In TcpClient, the two methods that send an MSG_TRANSIT_SHAS_REQ transit message to a robot store the response in a local called specialReqProduct. That name says nothing about what the variable holds, which is the TCP reply to the command, or null when there is none. Readers of the UDP fallback logic have to work out from context that it is the reply being checked. The variable should be named for what it is. Behaviour must not change: the same messages, timeouts, retries and return values.

Both sendMommand(serial, control) and the robotInfoBean-based method build a request with ClientHelp.createTransitMessage. They call tcpClient.sendMessage(mReq, 1500) and keep the result in specialReqProduct. In the second method that variable controls the fallback. If it is null, meaning a timeout, an exception, or no reply, a background thread retries over UDP. If its head's To contains the robot id and the first body's ErrorCode attribute is not "0", a UDP retry also starts. The name specialReqProduct reads like a product lookup, not a command reply. It is probably left over from copied code, and it hides the meaning of the branches the comment above them describes.

I'm renaming it to reply in both methods. That means the declaration, the assignment in the try block, the null check, the head and body checks, and the return. It is a purely local rename. Nothing outside these methods can see the name, so no callers or other files need to change. I am deliberately not touching the logic itself, even where it looks fragile. Examples are calling equals on a possibly missing ErrorCode, and swallowing Throwable in the second method. Folding those into a rename would make it harder to review. They deserve their own look if they matter.

No behaviour changes, so a test only needs to confirm the existing contract. Both methods return null when tcpClient is null, and in that case showFailure runs. They return whatever sendMessage returns on success. The second method starts a UDP retry on a null reply or a non-"0" ErrorCode for the matching robot. A compile and a quick check that every reference was renamed cover the rest.